The fulltext package's EMF code refers to classifier and feature IDs by bare integer literals. createPackageContents in the package implementation uses them, and so do the factory's create, createFromString and convertToString switches, the FulltextSwitch dispatcher and the notifications fired by RuntimeFilterImpl. Comments have to explain why one attribute gets 12 and another gets 3. This is hard to read, and it breaks silently if the model is reordered or regenerated. The numbers should be referenced through the named ID constants the package interface exposes, with no change in behaviour.

Right now createPackageContents builds every EClass, attribute, reference and enum with a hard-coded number. FullTextSearch is classifier 0, and its four features are created with 12, 13, 14 and 15. FullTextPredefinedInput's single attribute is 3, while FullTextFormInput's is 2. The RuntimeFilter features run from 0 to 8. The group-by and range subclasses start at 1, and the two enums are 19 and 20. Inline comments exist only to justify these values: inheritance from DataTypeSearch, StringPredefinedInput versus FormInput, a shared Label at id 0, and enums continuing the classifier sequence after 18.

These are the same numbers the package interface already names: FULL_TEXT_SEARCH, FULL_TEXT_SEARCH__FUZZY, RUNTIME_FILTER__SUB_FILTER, DATE_RANGE, FILTER_ORDER and so on. Because the literals are duplicated here and in the factory, the switch and the impl classes, nothing ties them together. If a feature is added to DataTypeSearch, the inherited count shifts. The constants would be regenerated, but these literals would stay stale. The result would be wrong feature lookups or mis-dispatched notifications at runtime, with no compile error.

My approach is to replace each literal with the matching package constant, unqualified inside FulltextPackageImpl because it implements FulltextPackage. I considered two other options. One is to keep the literals and strengthen the comments, but that still leaves the coupling invisible. The other is to look IDs up at runtime through getEStructuralFeatures().indexOf. That adds cost and departs from the standard generated EMF shape that the rest of the package follows. The constants are compile-time ints, so they remain legal as switch case labels in the factory and in FulltextSwitch.

The risk is choosing the wrong constant for a given position. The feature order inside createPackageContents determines the getFullTextSearch_* indexes, so the call order must stay exactly as it is. Only the arguments change. Several spots need a careful match. For FullTextSearch the order is FUZZY, FILTERS, FULL_TEXT, SUMMARY_COLUMN. For the ranges, MAX comes before MIN. For DateGroupBy, RANGE is an attribute while the other group-bys have a RANGES reference. BooleanGroupBy and the concrete filters have no features of their own. I also need to confirm that each constant's value equals the literal it replaces, especially the 12–15 and 3-versus-2 cases the comments describe. The existing comments can stay, though some of their specific numbers could go stale later.

The same substitution belongs in FulltextFactoryImpl's create, createFromString and convertToString switches. It belongs in FulltextSwitch.doSwitch, and in the eNotify calls in RuntimeFilterImpl's setters and basicSet methods. The other Impl classes probably have similar literal notifications and eGet/eSet switches, and those still need a look. The factory deliberately has no cases for RUNTIME_FILTER, FILTER_GROUP_BY or FILTER_RANGE, since they are abstract. That gap should stay.

A test should load the package and check, for each EClass and feature, that getClassifierID and getFeatureID equal the corresponding constant. It should check that getFullTextSearch_Fuzzy and the other accessors return the expected named features. It should also check that the factory creates each concrete class and round-trips the DateRange and FilterOrder enums through createFromString and convertToString. Finally, a notification test on RuntimeFilter setters should assert that the feature ID reported matches RUNTIME_FILTER__NAME, LABEL and CONTEXT_SELECTION.